In the fire-power classes, the timer that tracks time since the last fresh press of the fire key is called `fireTimer2`. Beside `fireTimer`, which spaces the shots, that name hides what it measures and invites mix-ups. Each class should give this timer a name that says what it does, with firing behaviour left exactly as it is.

In DiagonalFirePower, `fireTimer2` measures time since the fire key was last freshly pressed. It resets to zero when `fire` is true, the timer is non-zero and the key was not held on the previous update. Otherwise it grows by `delta`. Shots come only while it is under 0.28 and `fireTimer` is over 0.26f. The comments already call it the burst timer, but the name only says it is a second fire timer. I am renaming it `pressTimer`, not just adding more comments, because the name itself is what gets mixed up with `fireTimer`.

The rename must be exact: the field, the three uses in the restart branch, and the 0.28 comparison. Conditions and thresholds stay untouched. MinigunFirePower and StraightFirePower carry the same field, so I rename it there too to keep the classes consistent. Other FirePower subclasses probably need a look. Since behaviour does not change, a test only needs to show that the shot timing on held versus freshly pressed keys is the same before and after.